The accessors on the Target interface and its implementations have misleading names. The chosen fire power is stored through something called a "speed limit", and the point we aim at is read back as a "last position". Heading, velocity, distance and similar getters are also swapped or numbered. The names should say what the values are, so that the fire code, including the statistical gun, reads correctly and is safe to change.

In the statistical gun, the fire method stores the computed firePower on the target with setSpeedLimit. It then reads it back through getSpeedLimit when it builds the Wave. Both real and virtual VirtualBullets are tagged with getLastPosition, which on EnemyTarget actually returns the predicted aim point, not the last seen position. The names come from the Target interface and do not match the values behind them. EnemyTarget backs the "speed limit" with a field called gunHeat. Elsewhere getHeadingRadians2 returns speed and getVelocity2 returns heading. Code reads as if it tracks movement when it is really handling bullet power and aim.

I am renaming at the interface level rather than adding correctly named aliases next to the old ones. Aliases would leave both names callable, and the confusion would stay. The renames are getBulletPower/setBulletPower and getAimPoint/setAimPoint, plus getVelocity, getHeadingRadians, getMovementHeading, getDistance, getAverageVelocity and getTicksSinceStopped. EnemyTarget, SegmentedSurfer and AbstractFire have to follow. The existing getDistance that returns a long has to become getTicksSinceStopped first, so that the name is free for the double distance. The backing gunHeat field in EnemyTarget keeps its name for now. Behaviour should not change at all. A test should check that the power set before firing is the power the Wave is built with, and that VirtualBullets carry the predicted point.